Every fragment built on the shared base fragment has to implement initView and initExtras, even when there is nothing to do. New pages need separate hooks for loading data, observing view models, and releasing their own cached views when the view is destroyed.

Right now BaseFragment declares initView and initExtras as abstract, so each subclass has to override both, often with empty bodies. loadData only calls initExtras and then initView. onDestroyView resets isLoaded and calls clearViews, which empties the shared viewCache. A subclass that holds its own view references has no hook of its own to release them. Its only option is to override clearViews and remember to call super.

I'll make initView and initExtras open with empty defaults, leaving getLayoutId as the only abstract member. I'll also add three open no-op hooks. loadData calls initData, then observerViewModels, then the existing initExtras and initView. onDestroyView calls clearViewCache after clearViews. This keeps clearViews as the base-level cleanup instead of asking subclasses to remember super. Existing overrides still compile because overriding an open member is fine.

One thing to watch is ordering. initData and observers now run before initExtras. Any subclass that reads extras inside initData would see them unset, so current subclasses probably need a look. A test should check the call order in loadData and that clearViewCache runs on onDestroyView.